When the input dialog opens with prefilled text, the soft keyboard often does not appear, so the user has to tap the field before editing. The keyboard should open reliably whenever the dialog shows with initial data, with the cursor at the end of the text.

When `initData` is present, the builder sets the text, moves the cursor to the end, and then calls `showSoftInputFromInputMethod` with `mEditInput.getWindowToken()`. This runs while the dialog is still being built, before `mEditInput` is attached. The token is probably null then, so the request does nothing. That call is also meant for input methods themselves, not for an app asking to show the keyboard.

I don't want to defer a `showSoftInput` call with a post or a show listener. Instead I'll set `SOFT_INPUT_STATE_VISIBLE` on `dialog.getWindow()`, so the window opens the keyboard when it appears and the timing issue goes away. The `InputMethodManager` import gives way to `WindowManager`. The hint-only branch stays as it is. `NameEditDialog` has the same pattern and gets the same change. A manual check should confirm that opening with prefilled text shows the keyboard and leaves the cursor at the end.